The comments in the type dispatchers no longer match what the handlers do. Each concrete node handler also forwards to its language's node-interface handler, but the comments still count only the type slots. Examples are "fills three slots" and "fills only its own slot". Readers trusting these comments will predict the wrong set of filled fields.

In this dispatcher, handle(ASTMCQualifiedType) calls the traverser with the node as ASTMCObjectType and then as ASTMCBasicTypesNode, and after that sets its own optional. So a qualified type records the node-interface slot as well as type, object type and qualified type. The comment still says three slots, in the order type, object type, qualified type. The Javadoc on handle(ASTMCReturnType) says it fills only its own slot, but by the same pattern it probably also reaches the node-interface slot. I should confirm that from its body before changing the text.

This is a documentation-only fix, and behaviour stays as it is. I rewrite the qualified-type comment to say four slots, with the node interface first, because the ASTMCObjectType call, which leads to ASTMCType, reaches the node-interface handler before any type slot is set. I extend the return-type Javadoc to name the node-interface slot. The sibling dispatchers have the same stale wording and need matching updates. If a test covers this, it should check that isMCBasicTypesASTMCBasicTypesNode returns true for a qualified type and for a return type.